The helper methods that write birth dates, density values and process names to marker files do not reliably leave the expected text behind. The year is computed from the week-based year, so around New Year it can be off by one from the calendar year. Writes are never flushed, so a target file can end up empty after being truncated. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing. Every method should produce its documented content on every supported API level, using the calendar year.

Right now each birth-year method builds a SimpleDateFormat with the pattern "YYYY", formats the current date, parses the result back to an int and subtracts a fixed offset such as 8585 or 4930. It then appends "-01-01" and the offset again. Every writer method, whether for birth, density or process name, opens a FileWriter on a file that already exists, calls append, and never closes it. The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the cmdline and write it with a numeric suffix. At P and above they call Application.getProcessName() and drop the result.

There are three separate faults. First, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which makes the computed birth year wrong by one. Second, FileWriter truncates the file when it opens, and append only fills a buffer. Because the writer is never closed, the buffered text may never reach disk. The file can be left empty, so an existing marker is destroyed rather than rewritten. Third, on API 28 and later the process-name path does nothing at all. The comments in this class even describe that as the behaviour, for example "on API 28 and later this method writes nothing".

For the year I will switch the pattern to "yyyy", the calendar year, and update the inline comment that refers to the "YYYY" output. For flushing, I will call close() right after each append, inside the existing try block. That keeps every method's shape unchanged. The sibling controllers use try-with-resources instead, which also closes the writer when append throws. With my explicit close, a failed append still leaves the writer open, and that exception path still needs a look. For API 28 and later I will use the returned process name in place of /proc cmdline and write it to the same /sdcard/pid_N.txt path with the same suffix as the older branch. The same exists() guard applies, so both API levels produce the same kind of record. The javadoc on writeProcessNameRecord that promises "only below API 28" becomes false, so I will drop it.

Some details stay as they are. Subtracting four-digit offsets from the year still gives a negative number, so birth strings begin with a minus sign. The suffix is still joined with no separator, as in "Y-01-018585". Nothing is created when the target file is absent, because the exists() checks remain. The density strings still run the float's digits into the suffix. Application.getProcessName() can in principle return something unexpected, and the code concatenates it as-is, just as the older branch does with the cmdline.

The same three fixes need to land in the sibling classes that share this pattern, such as Hashable106Sibling and the Synchronous controllers. Their comments claiming the P branch discards the name also need updating. Other files with the same code probably exist and still need checking.

Tests should pin down four things. A date between about December 29 and January 3 should format to its calendar year. After each method runs against an existing file, the file should contain exactly the expected string and not be empty. On API 28 and above, the pid file should receive the process name plus its suffix. When the target file is missing, it should still not be created.